The browser home page embeds the quwen feed through a fragment class called b_2, configured via an opaque a(false) call. The SDK now exposes a readable entry fragment for hosts with a named simple-mode setter. The home page should embed that entry fragment with simple mode turned off, so the host keeps working and stays readable.

Right now showQuwenFragment lazily creates the quwen fragment with Fragment.instantiate on com.nordenex.quwensdk.ui.frg.b_2. It then casts the result to b_2 and calls a(false) before adding or showing it in a FragmentTransaction. The class name and the method name don't say what they do. The SDK now has QuwenFragment in the same package as b_2. It wraps DiscoverMainFragment and exposes setSimpleMode. Simple mode simplifies the list and keeps the player from being handed to the detail page. So I'll instantiate QuwenFragment by class name, cast to it, and call setSimpleMode(false). I'm assuming a(false) meant the same thing, and that assumption needs checking. The rest of the method stays as it is: the null check, ensureFragmentSized, the isAdded log and the transaction.

Simple mode is only set when the fragment is first created. If the system restores the fragment later, the flag isn't re-applied, so I should check whether that matters. QuwenFragment already forwards onHiddenChanged to its child so video pauses when the fragment is hidden. I'll also check whether anything else in the project still references b_2. A test should confirm three things: the home page shows the feed, simple mode is false, and hiding the home feed pauses video.